The story list screens pass the current time to the remaining-time helpers, and this value comes either from the server or from the device clock. It is held under misleading names in several places: dateFormat, endDateFormat, remoteText, source and token. These names suggest a format pattern or an auth token, which makes the code easy to misread or misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the search adapter, the public field dateFormat is not a format pattern. It is a timestamp string that is passed as the second argument to AppUtils.getRemainTime. When it is null, the adapter formats new Date() as yyyy-MM-dd HH:mm:ss and uses that instead. The same value flows elsewhere under other names. StoryListAdapter stores the server response in remoteText and copies it into each holder's dateFormat. StoryViewHolder calls it endDateFormat. ProjectAreaAdapter calls it source. AreaProjectListActivity keeps it in token and fetches it with fetchToken. None of these names says "the reference now time," and "token" in particular invites confusion with credentials.

I'll rename the holder and adapter fields that feed the helpers to nowTime. The fields that hold the fetched value become serverTime, and the fetch methods become fetchServerTime. I considered keeping one name everywhere, but nowTime describes what a view uses, while serverTime describes where the value comes from, so two names read better. The null fallback to the device clock and the "200" check stay exactly as they are. The comments that mention the old names need updating too.

Because the fields are public, I still need to search the project for any other callers that assign dateFormat or endDateFormat. A test can pin down that a set nowTime is the value passed to getRemainTime, and that a null nowTime falls back to the device time.